When creating a group panel through CreateObjectService.createGroupPanel, the showGroupName, createWithHeader and createWithFooter arguments have no effect. Every panel comes out with a group header showing the group name and a footer. Callers need these flags honoured so they get the layout they asked for.

Right now createGroupPanel builds the panel with CreateGroupPanelActionBuilder, takes the first result as a JetRptGroupPanel, applies the properties and returns it. The three boolean parameters are accepted but never read. The builder only takes the data source name and the grouped field, and it always produces a header whose first child holds the group name, plus a footer. Changing the builder or its action would probably affect other callers. So I'd rather trim the result afterwards: remove the header's first child when showGroupName is false, remove the header when createWithHeader is false, and remove the last element of getFooters() when createWithFooter is false.

Order matters. The group-name child has to be removed before the header is checked, so it must not be taken from a header that is already detached. That works as long as getHeader() still returns the header until it is removed. The first-child and last-footer positions are assumptions about what the builder produces, and they still need checking against it. setProperties stays last. A test should build a panel for each combination of the flags and check that the header is present or absent, that the group-name child is present or absent, and how many footers there are.